The history panel's "Export CSV" action does nothing useful today. The user picks a destination file, but no file is written and the status line never reports an outcome. The coroutine behind the export only completes. What is wanted: the vehicle's raw tyre readings that fall between the panel's selected bounds are saved to the chosen file as CSV, with a header row. The status line then says how many readings were exported, or that the export failed. Users rely on this to take their pressure and temperature history out of the app.

Right now `ExportCoroutine` holds an action, the app container and a sensor's settings. Its `invokeSuspend` returns `Unit.INSTANCE` straight away, and `create` builds a fresh copy from the same three fields. The only launcher it documents is TaskRunner kind 4. The history panel's CSV export goes through UriActionCallback kind 2, and it has no coroutine that does any work. UriActionCallback kind 0 launches one for an import source, and nothing tells me what that one should do. So the export stops at the picked `Uri`. That is the whole bug.

I'd rather keep one class split by a `kind` field than add separate coroutine classes. The surrounding code already works this way: the new `NoTyreModifier` and `EmptyArmCallback` keep a `kind` as given. Kind 0 stays the TaskRunner case. Kind 1 becomes the CSV export, built from a `Context`, the `Uri`, the `Tyre` store, the `Vehicle`, the bounds holder and the status holder. Kind 2 is the import-source coroutine. It takes its arguments, drops them and just completes, like kind 0. The existing public constructor keeps its signature and sets kind 0. A private constructor carries the kind through `super(2, completion)`. `create` has to rebuild per kind. For kind 1 that means passing context, uri, tyre, vehicle, bounds and status again, because a plain copy would lose them.

The real work goes in `writeCsv`. It reads the bounds value as a `BroadcastPair`, turns both ends into doubles, and asks `tyre.readingsBetween(vehicle.uuid, …)` for the readings. It opens the output stream through the content resolver in try-with-resources, so the stream gets closed. An `IOException` from the close is caught as well. It writes the header "timestamp,sensor_id,location,pressure,temperature", then one comma-joined line per `RegenHistoryReading`, through a buffered UTF-8 writer, and flushes. It returns a status string and does not throw. If the resolver returns a null stream, or any IO fails, the result is "Could not export CSV.". Otherwise it is "Exported N readings to CSV." where N is the number of readings.

File and database work must stay off the main thread, so `invokeSuspend` runs `writeCsv` inside `BuildersKt.withContext(Dispatchers.getIO(), …)`. Because this is a hand-written state machine, a `started` flag marks the first entry. If `withContext` returns `COROUTINE_SUSPENDED`, I return that. On resume, `invokeSuspend` is called again with the result, and `started` keeps it from launching the write a second time. Both paths then call `ResultKt.throwOnFailure` and set `status` to the message. Kinds other than 1 return `Unit` before any of this, so they never touch the status holder.

Other pieces need a look beyond this file. UriActionCallback kind 2 probably has to construct the kind-1 coroutine with the panel's bounds and status state. Kind 0 has to use the import-source constructor. I also need to confirm that `readingsBetween` exists on `Tyre` with that signature. Finally I need to check that `RegenHistoryReading` exposes `timestamp`, `sensorId`, `location`, `pressure` and `temperature`.

A test should check that a successful export writes the exact header line and one line per reading in the order the store returns them. It should also check the status message text for the success, null-stream and IOException cases. Two more things to cover: kinds 0 and 2 finish with `Unit` and leave the status untouched, and `create` keeps both the kind and the kind-1 fields. It is also worth resuming the coroutine after a suspension, to show the status is set once from the resumed result and the file is not written twice.